The query-string loop in UserLoader names each map entry `params`, the same name as the field it iterates. A comment has to explain that inside the loop the name means the entry. I want it readable without that note, and the URL it builds must stay exactly the same.

The loop builds the request URL from the `params` field. It starts from `url` and "?", and puts "&" before every entry except the first. Each entry is written as key, "=", then the value URL-encoded as utf-8. The loop variable is also called `params`. In an enhanced for, the loop variable's scope is only the loop body, so `params.entrySet()` still reads the field. The code is correct, but a reader has to know that scoping rule, and the comment exists only to explain it. Renaming the entry to `param` removes the shadowing, so the comment can go.

I am not changing any logic. The odd `!firstEntry == true` check and the separator handling stay as they are, so the change stays a pure rename. This belongs with a wider pass of misleading names in other classes. A test should confirm the same query string for empty, single and multiple parameters, including values that need encoding.